The carrier reads the control file in two separate places, and the two readers return different status types. I want a single reader that every command loop uses, so that a stop-operation request is understood the same way by each command.

Today the item loop in AbstractCommand calls CarrierUtils.readStopMode after each item and breaks when it returns StopMode.stop. That method only stops on the "stop-operation" command. A blank path, a missing file or a file that cannot be parsed all count as none. CadastralReportMapper.resolveControlAction does the same job for DocumentManagementCommand but returns OperationStatus. That leaves two parsers and two enums, which can drift apart. I keep the mapper's reader and have it return StopMode, then delete readStopMode. CarrierUtils then goes back to handling only dates and no longer needs the JAXB and file-stream imports.

I still need to check that the mapper's implementation matches the old cases exactly: a null path, a missing file, text that is not XML, and other commands such as pause-download must all give none. Other code has to follow. The BindingUtils delegates and their class comment, DocumentManagementCommand, and both tests need updating. OperationStatus may end up unused, which needs a look. The tests should pin down stop only for stop-operation, and none for every other case.